The notifications interactor no longer compiles. The service's notifications call has renamed its parameters, and the generic error handler can't infer its type inside the flow's catch block. It should build again and still report failures as error states, so the notifications screen keeps working.

Right now NotificationList calls service.notifications with the named arguments notificationType, order, sortField and page. The UsersService signature now takes slug, sortOrder, sortField and page_number, so three of those four names no longer match. The values themselves don't change: the lowercase name of notificationType, order?.value, sortField?.value and page. I'm keeping named arguments rather than switching to positional ones, because the other interactors (TurnOverList, HistoryList) use the same style and names guard against the order of the parameters changing later.

In the catch block, throwable.handleUseCaseException() is now a generic Kotlin extension that wraps the static RetrofitExtensionsKt call. Inference can fail when its result is cast right away, so I'm passing List<Notification> explicitly, as RegisterFCM and OtpRequest do. Both the error and null-value paths should still end in an error state from catch. A test should pin down that a failing or empty response emits an error rather than throwing.